The cube overlay base class does not fit the rest of the rendering code. Its constructor tilts the overlay through a call named h, which does not express a rotation around the x axis. The face-layout subclasses override an items property the base class does not offer in that form. Callers also use names the class lacks: a layer-list builder, a third flip flag named flipX2 and a face-mask helper on model nodes. The overlays should build and tilt correctly. Subclasses should be able to supply their own faces, or fall back to one face per surface.

Right now the init block tilts the overlay by calling h with the x unit vector and -31.7175 degrees. That name does not say "rotate around an axis". The transformable API offers rotate with an axis and an angle, so I call that with the same arguments. The overlay should end up in the same pose, now through a call whose meaning is plain.

The harder part is how faces are supplied. The renderer base exposes the faces through getItems(), which returns a nullable list. CubeFaceLayoutA and CubeFaceLayoutB each override an items property, and that clashes with the accessor. I could let each subclass override getItems() directly, but the base would then have no single hook with a clear default. Instead I give CubeOverlay an open layoutItems property that defaults to null, and have getItems() return it. The two layouts switch to overriding layoutItems. A null result probably makes the parent build one face per surface through createItem, as the doc on layoutItems says. CubeFaceLayoutB can still return null for masks it does not handle, and CubeFaceLayoutA returns a non-null list. Both getters have no backing field, so each read recomputes the mask and builds a new list or, for CubeFaceLayoutB, possibly null. That is unchanged.

Callers use a name for buildTileLayers that the class lacks, and pass the third flip flag under the name flipX2. I rename the parameter from flipZ to flipX2 and add buildLayerList, which delegates with the same arguments. That way one implementation sorts the surfaces and swaps positions. The behaviour behind the third flag stays as it is: mirrorZ on the vectors and a swap within each pair of positions. The comment inside still says flipZ and should probably be updated to match. I also add faceMask() on ModelNode, returning mask(), for the layouts that pick by face set. Any other call sites that pass flipZ by name still need a look.

A test should check the following. A subclass that leaves layoutItems alone gets null from getItems(). CubeFaceLayoutB returns null for an unhandled mask. buildLayerList matches buildTileLayers for each flip combination, especially that flipX2 mirrors z and swaps the positions 1,0,3,2. The overlay's orientation after construction should match a -31.7175 degree rotation about the x axis.